String resources are being consolidated out of the old `app.resource2` module into the `app.resources4` module. There they are exposed as `StringResources` instead of `StringResourceIds`. This profile-edit view model still resolves its gender and purpose labels through the old class, so it ties the feature to a module we want to retire. The view model should read the same strings from the new location, and what users see should not change.

Right now the view model builds `selectedGenderText` and the selected-purposes text from `StringResourceIds`. The gender text maps MALE and FEMALE to `male` and `female`. For CUSTOM it falls back to `custom` only when `genderCustomText` is empty, and anything else gets `profile_edit_purpose_none`. The purposes text uses `profile_edit_purpose_none` for zero purposes and each purpose's own `titleResourceId` for one. For two it uses `profile_edit_purpose_two`, and for more it uses `profile_edit_purpose_more` with the first title and the count minus one. None of that logic needs to move. The only problem is where the IDs come from. Other callers such as `DiagnosisFormModel`, `GenderCheckViewModel` and `EventAlert` are moving to `app.resources4.StringResources` at the same time, so this file has to follow.

I'm swapping the import and qualifying every reference with `StringResources`, keeping the same resource names. I'm not adding an alias or typealias, because that would keep the old name alive and defeat the cleanup. I need to check that `StringResources` really defines `male`, `female`, `custom` and the three `profile_edit_purpose_*` keys. The two- and more-purpose format strings must also keep their two placeholders. This module's build dependencies probably need `resources4` added as well. `titleResourceId` on the purposes is untouched here. A test should pin the rendered text for every gender branch and for zero, one, two and three purposes.